The ranking list has several row bugs. The type column shows the game's name instead of its type. Download progress from one game appears on whatever row the recycled view now shows. A reused row can keep an old "downloading" or "paused" button state. Tapping download before the download service has connected crashes. The size passed to the download bookkeeping can be stale or zero, because the code just waits a fixed second. Each row should show its own game's type and button state and handle early taps without crashing. The size should be the one actually read. The other list adapters need the same fixes.

In this adapter, both view types bind a row by setting the image, name, count, text and a "下载" label. The type field `leixing` is filled from `getGame_name()`, which is a plain copy-paste slip; it should read `getGame_type()`, as the other adapters already do. The label is reset on bind, but the button's state is not. Because the click handler chooses start or pause from `getState()`, a recycled holder that last showed a downloading or paused game will do the wrong thing for the new game.

The progress callbacks are the larger issue. `addListener` registers one callback on `downloadBinder`, and that callback captures the holder. When the user scrolls, RecyclerView rebinds that holder to another position, but `onStart`, `onProgress`, `onSuccess` and `onPaused` keep writing state, progress and text into it. I will record the game's download URL on the holder at bind time in a new `game` field. `addListener` will snapshot that value, and each callback will only touch the button while `TextUtils.equals(game, holder.game)` still holds. `TextUtils.equals` copes with a null URL. The shared-preferences work in `onSuccess` is not row drawing, so I leave it where it is; it still needs its own look. I considered clearing the callback on rebind instead. The binder keeps only one callback, though, and another row may own it, so the identity check on the holder is simpler and local. One edge case is that two rows with the same download URL would both match, which seems acceptable.

The click handler calls `downloadBinder.startDownload` or `pauseDownload` with no null check. `downloadBinder` is only assigned in `onServiceConnected`, so an early tap probably throws. I will add `downloadBinder != null` to the existing `getsp()` condition. An early tap then does nothing instead of crashing. It gives no feedback, which is a trade-off I accept for now.

`getsize` opens the connection, starts a thread that writes `fileSize` from `getContentLength()`, and then sleeps 1000 ms before returning the field. If the read takes longer, it returns the previous value or the initial one. Replacing the sleep with `thread.join()` makes the returned size the one just read. The catch for `InterruptedException` in the caller stays. The click handler still blocks until the read finishes, as the updated comment says. When the URL or connection fails before the thread starts, the join is skipped and `fileSize` keeps whatever it held. The existing comment already notes this, and I leave that path alone.

The same treatment goes to the other adapters: `Computer_adapter`, `Hots_adapter` and `New_computer_adapter` each need the state reset, the `game` field on their holder, the binder guard, the guarded callbacks and the join in `getsize`. Each needs the `TextUtils` import, and their comments should drop the one-second wording. I will also check any further adapters that share this pattern.

A test should bind a holder to game A, start a download, rebind the same holder to game B, and then fire `onProgress` and `onPaused`. B's button must stay at state 0 with "下载". It should also confirm that rebinding a holder left in state 1 or 2 resets it to 0, and that `leixing` shows the type. A tap before the service connects should not throw. Against a stub connection, `getsize` should return the reported content length even when the reader takes longer than a second.